The player view-model wrapper does not build. It imports a symbol `m` from the lifecycle package and declares every live-data field with that type, but the lifecycle library offers nothing under that name, so the file fails to compile. Everything that depends on the wrapper (full-screen, lock, popup, network, subpage, logo and selected-content state) is blocked too. The wrapper should compile again, and each field should be a real, observable and settable lifecycle value of the same element type as today. No field names should change, so existing callers keep working without edits.

Right now `PlayerViewModelWrapper` imports `androidx.lifecycle.m` and declares each of its state holders as `m<Boolean>`, `m<String>` or `m<JSONObject>`, initialised with `m<...>()`. That import does not resolve to any class in the lifecycle library, so every one of these declarations fails. The name `m` tells a reader nothing about what the fields are. The comments around them ("Live Data", the note that every field is a val whose contents change but whose reference does not) make clear what was intended: settable lifecycle live data that the player UI observes.

The fix is to use `androidx.lifecycle.MutableLiveData` directly, both in the import and in each field's declared type and initialiser. The element types stay as they are. Most fields are Boolean, `liveSubpage` and `selectContent` are String, and `liveEnableMobileNetwork` keeps carrying a JSONObject, as its comment says. Field names stay exactly as they are, including the odd ones like `livemIsActiveSubpage` and `liveIsPermissiondrawOverlays`. Renaming them would ripple into callers for no benefit here.

The smallest edit would be an import alias, `import androidx.lifecycle.MutableLiveData as m`, which would leave every field line untouched. I am not doing that, because it keeps an unreadable type name in a shared class and hides what these fields are from anyone reading it. A `typealias` has the same problem. Another option is to expose read-only `LiveData` with private mutable backing fields. That is cleaner in principle, but callers probably set values on these fields directly. It would turn a build fix into an API change across the player, so it belongs in a separate task. Spelling out `MutableLiveData` is explicit and matches how the new settings fragment elsewhere already imports and uses it.

Nothing in the `companion object` needs to change; the 9/16 aspect-ratio constants are unrelated. All fields remain `val`, so the note about stable references still holds. Every field starts with no value, as before, because the no-argument constructor is kept. Observers therefore still see nothing until the first set. I still need to check callers that touch these fields, such as player activities, fragments and services. They probably already treat the fields as live data through `observe`, `value` or `postValue`. If anything refers to the `m` type by name, it will need the same correction.

A test should first establish that the module compiles. Beyond that, a small unit test can construct `PlayerViewModelWrapper`, confirm that each field is a `MutableLiveData` with no initial value, then set a value and read it back. It should cover at least one Boolean field, one String field and `liveEnableMobileNetwork` with a JSONObject. The test should also check that reading a field twice returns the same instance, which pins down the stable-reference promise in the comment. Because these tests set values directly, they need an instant-executor rule or must run on the main thread.